Submitting a PE course choice builds the insert statement by gluing the term, course code, student name, major, grade and times straight into the SQL text. A value containing an apostrophe breaks the statement. When the server refuses the insert, for example because the student already submitted, nothing tells the user. The key handler also swallows every hardware key, so volume and other keys stop working on this screen. Submissions should carry any text intact and report a refusal clearly, and only the back key should be intercepted.

Right now the submit handler on the PE course screen concatenates dqxn, dqxq, the course code and class time split out of yxkcTextView by "#,#", UserName, u.XingMing, u.ZhuanYeMingCheng, u.NianJi and xksj into the values clause. It posts the result as the "sql" parameter with action "post". Any quote in a name or major corrupts the statement. If the response fails the success check, the catch block and the missing else branch leave the user with no feedback. onKeyDown handles the back key with a confirm dialog but returns true for every key, so the system never sees volume keys and the like.

The sibling screens are moving the same way: placeholders in the SQL text, with values sent as repeated "canshu" parameters in order. The elective screen is also dropping its escapeSql helper in favour of this. So I won't escape quotes here. I'll write the values clause as nine question marks around the fixed literals '1','1','0','0' and build a String array in exactly the column order. That order is xn, xq, xkkh, xh, xm, zymc, then nj, sksj and xksj after the constants, and each entry is appended as a "canshu" pair after "sql". The server endpoint has to bind repeated canshu values positionally. That is probably already true since the other screens rely on it, but it deserves a look.

For feedback, I'll add an else branch to the existing success check that shows a toast saying the PE selection failed and asking the user to check whether it was already submitted. A duplicate submission is the most likely cause of a refusal. For keys, I'll return true when the key is KEYCODE_BACK and otherwise defer to super.onKeyDown. The doc comment changes to match. The other screens get the same line.

Tests should cover these points. A name or major containing an apostrophe should be inserted verbatim. The nine canshu values should line up with the nine placeholders in column order. A second submission for the same course should produce the failure toast without restarting the activity. Back should still show the exit dialog while volume keys keep working. The "#,#" split indices stay as they are, so malformed text in yxkcTextView still throws before the request is sent.